The screen test harness can open the date picker but has no command for choosing a date in it, so tests can only confirm that the picker appears. Tests need to pick a specific calendar day and then check that the entry shows that date.

ScreenHost.run takes string commands. It splits each one into a verb and the rest, then dispatches to the host: tap, type LABEL = TEXT, time HH:MM, and back. Any other verb fails with "unknown command". The time picker can be driven, but the date picker cannot. The entry test can only tap "Дата и время", see "date picker:", and press OK. That says nothing about whether a chosen date reaches the entry. Tapping "Предыдущий день" many times would be a poor substitute for picking a far-off date.

I'll add a "date YYYY-MM-DD" verb next to time. It parses the rest of the command with java.time.LocalDate.parse and calls host.pickDate. The host does not have that method yet, so it has to be added there, probably mirroring pickTime. A bad date string will throw from parse, which the existing try around the dispatch presumably reports. I also need to update the doc comment. The test should pick today minus five days, press OK, assert that date appears on screen, then set it back to today.